The composer's key hash, insertion flag and empty-slot sentinel are referred to by different names across the composable lambdas. Some read the composer's single-letter fields `U` and `T`, others `compositeKey` or `compositeKeyHash`. The sentinel is typed as `ComposerKey` or `EmptyMarker` and fetched from `ComposableKeys` under several spellings. This makes the generated UI code hard to read and easy to get wrong when the composer's API settles on one set of names. All callers, including this switch lambda, should use the composer's current, descriptive names for these three things, and behaviour should not change.

This lambda builds several box and column layouts, and each follows the same sequence. It computes a measure policy, takes `Long.hashCode` of the composer's current key hash, reads the local map through `m()`, materializes the modifier and calls `i0()`. It then branches on whether the composer is inserting: if so, it creates the node via `l(nodeFactory)`, otherwise it reuses it via `r0()`. Today the key hash is read from `impl.U` and the inserting flag from `impl.T`. Near the top, the empty-slot sentinel is held in a local typed `ComposerKey` and assigned `EmptySlot.EMPTY`.

The composer now exposes the key hash as `compoundKeyHash` and the insertion flag as `inserting`. The sentinel's type is `EmptySlot`. The sibling lambdas are moving to the same spellings. Some currently use `compositeKey` or `compositeKeyHash`, others compare remembered values against `ComposableKeys.EMPTY`, `ComposableKeys.empty` or `ComposableKeys.emptySlot`, and all of them end up on `compoundKeyHash` and `EmptySlot.EMPTY`. If this file kept reading `U` and `T`, it would be the odd one out. It would probably stop compiling once the composer's fields are renamed. So I repoint every read of `U` to `compoundKeyHash` and every read of `T` to `inserting` in this class, and retype the `empty` local as `EmptySlot`.

I could add local aliases or a small helper that returns the key hash and flag, so the raw fields are read in one place. The repeated blocks suggest it, since the same six lines appear in every box branch. I'd rather not. The sibling files all read the fields inline, the blocks are structured identically for a reason, and a helper would shift this file away from the shape the other lambdas share. A straight rename keeps the work reviewable and the behaviour identical. The other short method names on the composer (`W`, `m`, `i0`, `l`, `r0`, `f0`) stay as they are. Renaming them is a separate piece of work and would widen the change far beyond what the other files do.

Edge cases are mostly about not changing semantics. The insertion branch must still call `l(nodeFactory)` exactly when the composer is inserting, and `r0()` otherwise, in the same order relative to `i0()`. Every occurrence needs checking, including the nested column inside the centered box, which uses its own `columnKeyHash` and `columnLocals`. Missing one would either break the build or, worse, leave a stale field read if `U` or `T` survived under a different meaning. The sentinel comparison relies on reference identity with `EmptySlot.EMPTY`. Retyping the local from `ComposerKey` to `EmptySlot` changes nothing at runtime, as long as the value is still that same singleton.

Beyond this class, the composer implementation has to actually expose `compoundKeyHash` and `inserting` as readable fields. `EmptySlot` has to be the declared type of `EMPTY`. Other lambdas still using `compositeKey`, `compositeKeyHash` or the `ComposableKeys` sentinels need the same treatment, and those further files probably include more of them. I should grep the project for any remaining reads of `.U`, `.T`, `compositeKeyHash` and `ComposableKeys` on composer instances once I'm done.

For testing, the build compiling is the first check. Behaviourally, a test should compose this switch lambda once and recompose it with unchanged inputs. On the first pass, each box and column node should be created through the factory. On recomposition, the existing nodes should be reused and no new ones created. The test should also confirm that the compound key hash passed to the node setters matches what the composer reports. Remembered values should be created only when the slot holds `EmptySlot.EMPTY` or the inputs change.